On the top-up/withdraw screen, the bank spinner goes wrong after the user switches between the saved-account and new-account withdraw options. Each time the bank list reloads, the entries are appended to the ones already there. The list then shows duplicate banks and the header item no longer sits at the top. Every load should show exactly one clean set of banks, with the header first.

This screen also still calls helper and dialog names from the shared library that other screens are being moved off as well. It should use the same current API as the other screens.

Switching the withdraw type to new-account checks rb_new. That fires onWithdrawTypeChanged, which reloads the bank list. The result comes back in onBankListComplete. There the code dismisses the loading dialog, parses the data into `banks` on success, and then fills the spinner. It never empties `spinnerItems` first. So the first load looks correct, but the second load adds a full copy of the banks after the first.

The header appears to be added as part of filling the list, probably at the front. With items left over from the last load, the new header lands somewhere after them instead of at position 0. Any code that treats position 0 as "nothing chosen" would then misread the selection.

I will clear `spinnerItems` at the top of onBankListComplete, before the status check. I could clear it in onWithdrawTypeChanged before the request goes out. But every path that loads banks ends in this callback, so clearing here covers all of them, including the first load and any caller I have missed. Removing duplicates by checking what is already in the list would be more fragile. Because the clear happens before the status check, a failed reload also leaves the list empty instead of showing old banks. I still need to check whether the failure branch notifies the spinner's adapter, or the spinner might keep drawing stale rows. `banks` is replaced on success anyway, since it gets a freshly parsed list.

The rest of the work aligns this activity with the shared library's current names, which the other screens are also being aligned to. In SelectCardActivity dialogs already take a DialogHandle, and its request is moving from sendRequest to sendRequestAsync. The changes here are:
- The custom parser becomes Gson, with TypeToken from gson's reflect package. The existing call `fromJson(result.getData(), new TypeToken<List<Bank>>(){}.getType())` keeps the same shape.
- DigitLimitWatcher becomes AmountWatcher with the same arguments, the input field and 10.
- Every commonHelper.submitAsync call becomes sendRequestAsync: the account token path, mobile cash, request funds, the number-based submit, both PIN-based submits and the saved-account withdraw.
- accountsHelper.getAccountsAsync becomes sendRequestAsync as well.
- The merchant mobile check moves from LotteryLookup.isValidMobileNumber to ApiClient.isMobileNumber.
- Dialog and DialogAction become DialogHandle and DialogCallback in dismissDialog, ignoreDialog, closeScreen and the "No Accounts Available." callback.

None of these renames should change behaviour, but two need a quick look. I should confirm that ApiClient.isMobileNumber accepts the same formats the old check did, since it decides whether the PIN screen opens for the merchant withdraw. I should also confirm that AmountWatcher reads its second argument as the same digit limit.

For a test, I would drive onBankListComplete twice with the same successful result and assert two things. First, `spinnerItems` holds one header plus one entry per bank, not double that. Second, the header is at index 0 after the second call. A failed result after a successful one should leave `spinnerItems` empty of banks.